In the demo action handler, the blind/shutter motor branches (MOTOR_UD and the position-percentage case) create a new DEMOValueDAL for every update, replacing the one already held in valueDAL without closing it. Repeated demo actions can pile up open database handles, which wastes resources and may bring database-leak warnings or failures over time. Each update should still be written through a fresh DAL exactly as now. The handle being replaced should be released first.

In both switch blocks over prop_clsid, the MOTOR_UD case and the position case each reassign valueDAL to a new DEMOValueDAL(context) before calling update. The POSITION_UD value is "false" for UP and "true" otherwise, and the position percentage is parsed from the args string. The object that valueDAL pointed to before is dropped without being closed. If DEMOValueDAL wraps a database connection, as it probably does, each drop leaks that connection until garbage collection, if it is ever reclaimed at all.

The least invasive fix is to call valueDAL.close() right before each reassignment. The code itself suggests another route: drop the reassignment and reuse the existing valueDAL. That would change behaviour I can't fully vouch for, since the fresh instance may exist to get a clean state after earlier operations or after an earlier close. So I keep the new-instance pattern and only add the close. The edge case is that valueDAL must be non-null and safe to close at these points. It is used as a field or local that was set up earlier in the method, but I still need to check that, and also whether close() on an already-closed DAL is harmless. Whoever closes the last instance at the end also needs a look, because a trailing close probably already covers it.

Four sites need the change, and the two blocks mirror each other. A test should run the MOTOR_UD and position actions several times. It should check that the stored POSITION_UD and POSITION_PERCENTAGE values are unchanged, and that each prior DAL is closed before the next one replaces it.